PredicateSingle, and the other reactive operators and base screens, are built on in-house wrapper types (ApiObservable, DisposableTask, and the reactive/exceptions/functions packages) instead of RxJava's own. They should use RxJava 2 directly, so they compose with ordinary Single code and the project depends on one reactive library.

Right now PredicateSingle extends ApiObservable<Boolean> and imports SingleObserver, SingleSource, Exceptions, BiPredicate and DisposableTask from the in-house packages. Its inner observer's onSubscribe takes a DisposableTask and hands it straight to downstream, so disposing downstream disposes the source. Because these types are the project's own, the class does not plug into io.reactivex code. The same migration is happening in AmbSingle, the base activity and fragment, and MultiBuyDialog, so I am doing PredicateSingle the same way.

The switch is mechanical. The base class becomes Single<Boolean>, the imports move to io.reactivex and its functions, exceptions and disposables packages, and onSubscribe takes Disposable. I am not adding an adapter layer, since the other files are dropping the wrappers entirely. The logic stays as it is, including passing the upstream disposable through. Any remaining callers that still use the old types probably need a look. A test should check that true and false are emitted for matching and non-matching values, that predicate exceptions arrive as onError, and that disposing downstream disposes the source.